In the recordings list, pausing the selected recording does not stick. Whenever the list redraws, the playing row goes back to showing the pause icon even though playback is paused. The paused row should keep showing the play icon so that the button matches what is actually happening.

Right now getView in MyRecordAdapter treats the row at playingPosition as playing every time it is bound. It unconditionally writes true into playStates for that position and sets pause_white. That is what makes a freshly selected row show the pause icon after the full refresh. But it also means any later refresh, for example after the user pauses, overwrites the stored paused state and shows pause again.

I want to write true only when playStates has no entry for the position, so a first selection still starts in the playing state. After that I choose the icon from the stored value, pause_white when true and play_white when false. Non-selected rows keep play_white.

One thing needs a look: whether the pause handler really stores false and whether switching selection clears old entries. If stale entries are never cleared, re-selecting a row that was paused earlier would open paused.

A test should pin down three things. A newly selected row shows pause after refresh. Pausing and then refreshing keeps play. Other rows show play.